The data collector services test only checks that the system info's OS name matches the test machine's. It says nothing about the CPU counts the collector reports, so a wrong count of online or installed processors would go unnoticed. I want the test to tie those figures to what the machine actually has. Its online processor count should equal the machine's, and its total processor count should be at least that. Monitoring data depends on these numbers being right.

The test already asks the agent for its system info, but it only compares getOSName against the os.name system property. Nothing else from the system info is checked. To go further I need the concrete SystemInfoImpl, so I cast it, as the same test already does for JREInfoImpl and AppServerInfoImpl. That gives me getNumberOfCPUsOnline and getNumberOfCPUs. For an independent reference I count the lines starting with "processor" in /proc/cpuinfo, which lists the online processors. I prefer that over Runtime.availableProcessors, because the JVM's figure can be narrowed by affinity or container limits and might match a wrong implementation for the wrong reason. This makes the test Linux-specific. Probably the rest of the suite already assumes Linux, but that still needs a look.

The test should pin down two things. The online count must equal the /proc/cpuinfo count exactly. The total CPU count must be at least the online count, not equal to it, because offline processors may exist. If that second check fails, the message should be the system info's toString, so the reported figures can be read from the failure. Reading the file needs java.nio.file.Files. The test already throws checked exceptions through its existing calls, so an IOException needs no extra handling, though I should confirm the method signature allows it.